The recordable activity base class doesn't compile. Its onRequestPermissionsResult override doesn't match the platform signature, and the speech-permission rationale dialog passes named arguments that ConfirmDialog no longer accepts. The activity needs to build again without changing how the audio permission prompt behaves.

Today AbstractRecordableSmcpActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The framework method takes Array<out String> in Kotlin, so the override doesn't match what it claims to override and the class won't build. The fix is to use exactly the supertype's parameter type. Keeping the nullable element type and suppressing the error won't work, because Kotlin requires override parameter types to match. The body only forwards to super, so nothing downstream depends on the element nullability.

The rationale branch builds a ConfirmDialog with named arguments title and message. ConfirmDialog's parameters are probably now called titleRes and messageRes, which would match the Res-suffixed helpers like setBottomSheetTitleRes elsewhere, but I need to check its constructor. The retry lambda that calls requestAudioPermission stays as it is. I should look for other ConfirmDialog call sites using the old names. The main check is that the module compiles, then one manual pass: deny the permission once, and confirm the rationale dialog shows the right strings and Retry asks again.